The constant for the order freight endpoint is named URL_GET_GOODS_FREE, but it points at "/api/order/freight" and is used to fetch the shipping fee. "FREE" misdescribes it and confuses anyone reading the fee request code. Rename it so the name says "fee", with no change in behaviour.

In BaseApi, URL_GET_GOODS_FREE is built from BASE_URL plus "/api/order/freight". The only callers I expect are getFee in BaseRequestModelImpl, which passes it to util.sortData with the token, and setjson in ConfirmOrderActivity, which hands it to confirmOrderPresenter.getFee. "FREE" is almost certainly a misspelling of "FEE". I am renaming the constant to URL_GET_GOODS_FEE and keeping its value as it is. I am not adding an alias for the old name, because that would keep the wrong word around, and this is an app constant, not a published API.

Every reference has to move to the new name in the same change, or the build breaks, so I still need to search the project for other uses. The GetGoodsFree tag in ConfirmOrderActivity has the same typo. I am leaving it for now and will look at it separately. There is nothing to test for behaviour, because the URL string is unchanged. A clean compile is the check that no reference to the old name remains.